The runnable class named ViewFlash is misleading. It is a general multi-purpose runnable that switches on a byte tag. It gets posted to handlers, executors, views and schedulers for many unrelated jobs, and only a few of those jobs flash a view. Rename it project-wide to a name that describes what it actually does, so readers stop assuming it is view-specific.

In CallListPanel, resetTask is built as a ViewFlash with tag 10. cancelPending then casts resetTask back to ViewFlash so it can remove that exact instance from the handler's callbacks. The same class is used elsewhere for a clock-sync job in AuthStore and for a 1500 ms scheduled cut in PlayoutController. It also backs runOnUiThread hops, Poller's update runnable and SheetAnimator's postOnAnimation callback. The name is clearly wrong for most of these uses. What they share is that the object is queued to run later, so I am renaming the class to DelayedRunnable rather than adding a second class next to it.

This is a straight rename. Every byte tag stays the same, and so does every use site: the constructor in CallListPanel and the cast in cancelPending change type only. The imports, field types, casts and comments that mention ViewFlash, such as the ones in SheetAnimator and BackgroundTask4, need updating too. The cast in cancelPending must stay consistent with the construction, or the cast itself would throw a ClassCastException. A build plus a test confirming that cancelPending still removes the queued reset task is enough to verify it.